Two problems show up in the playlist manager service. When the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports LOADING as its status, so receivers cannot tell a failed read from one still in progress. When an expansion is cancelled, the service broadcasts the error and then carries on processing the intent. A failure should report ERROR_LOADING, and a cancelled expansion should be reported exactly once.

In the load path, after `loader.open`, the code checks `loader.isCancelled() || loader.hasFailed()` and does nothing in that branch. Whatever status the caller left stays in place, which for the LOAD action is LOADING. The comment above the not-loaded broadcast even says LOADING can come out this way. A cancel should keep that behaviour, because the caller handles cancellation itself. A failure should not. So inside the existing branch I set ERROR_LOADING only when `hasFailed()` is true. That is simpler than splitting the condition, and it leaves the cancel path untouched. The comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Probably the code after the if/else then runs too, which could send more broadcasts or overwrite the status. An early `return` right after `broadcastError` stops that. The sibling managers have the same two gaps and need the same fix. A test should send CANCEL before an expand and then assert two things: exactly one ERROR broadcast, carrying CANCELLED_EXPANDING, and that the stored status is still CANCELLED_EXPANDING afterwards.